The sync-state helpers do not line up with the JSON types the rest of the app uses. Field values come in as kotlinx.serialization elements, but the integer check and the boolean, long and string getters test for other types. Their primitive and null checks therefore cannot work as documented, and the file does not fit with its neighbours. Several helper references also point at the wrong utilities. The wanted outcome: these helpers recognise real JSON primitives and JSON null, and behave as their comments describe. Stock-level and metrics sync rely on these values being read correctly.

Right now `checkIntegers` returns early for `Empty` and only treats elements that are a `JsonValue` as primitives. The getters `getBooleanValue`, `getLongValue`, `getLongOrNull` and `getStringValue` pull an entry from the map and cast it only if it is a `JsonValue`. The file already imports `JsonElement` and `JsonObject` from kotlinx.serialization, and the maps these getters read are probably filled with kotlinx elements. If so, the `instanceof JsonValue` tests never match. Every getter would then answer null, or 0 for `getLongValue`, whatever the row holds. The primitive branch of `checkIntegers` would also never run. Nearby code is moving the same way: `JsonUtils.toLongValue`, `ReceiptPayload` and `BookingSettingsSaver` all switch their locals to `JsonPrimitive`, so this file has to follow.

The fix is to test against the real library types. Null is checked as `JsonNull`, and primitives are checked and cast as `JsonPrimitive`. I considered keeping a local `JsonValue` type and adapting into it, but that only adds a conversion step at every read. The values already arrive as library elements, and `isString()` and `getContent()` exist on `JsonPrimitive` directly. I am also bringing in `JsonArray`, since the later branches of `checkIntegers` walk containers and probably need it for their type tests. That needs a check when I touch those branches.

A few helper references are off too. `staffPayGroups` builds its set through `HttpResponseParser.setOf`, which is an odd home for a set builder, so I am using Kotlin's `SetsKt.setOf`. The non-integer failure goes through `CoroutineErrors.fail`, and the fall-through at the end of `checkIntegers` goes through `Unreachable.fail`. Both are probably what the rest of the codebase uses for these two cases. I still need to confirm that they keep the old throwing behaviour. Stripping the `stock_base:` prefix should call `kotlin.text.StringsKt.removePrefix` explicitly so it cannot resolve to some other `StringsKt`. In the stock-movement loop, `row2.state` is typed as `State`, which carries `fields` and `deleted`, and not `PanelField`. Outside this file, `ActionType` is being renamed to `EntityKey` in `TaggedCallback` and `KeyedStatementCallback`. `TransferValidator` moves to `Maps.mapOf` and `Pair2`. Any other callers of these helpers still need a look.

The documented semantics must survive the type change exactly. `JsonNull` passes `checkIntegers` untouched. A primitive passes if it is a string, reads as a boolean, or reads as a long. Anything else fails with "Número no entero en " followed by the path, ": " and the primitive's content. `getBooleanValue` and `getLongOrNull` give null for a missing key, a non-primitive, or a string primitive, so the string "true" still gives null. `getLongValue` gives 0 in those same cases. `getStringValue` is the mirror case: it returns only string primitives, and a number gives null. Base stock values that do not parse as a long are still dropped. Movements that are deleted or have no `product_id` are still skipped.

One thing to watch: `JsonNull` is itself a `JsonPrimitive` in kotlinx. In `checkIntegers` the null test comes first, so that is fine. In the getters, a `JsonNull` value gets cast and reaches the boolean and long readers. Those readers should yield null for it, but that deserves a test rather than an assumption.

Tests should pin down several cases. For `checkIntegers`, `JsonNull`, a string, a boolean and a whole number all pass. A fractional number fails with the exact message and path. Each getter should be checked with a missing key, a numeric primitive, a string primitive and an object value, covering the null-versus-0 difference in `getLongValue`. A stock-base entry like "stock_base:p7" should come back keyed as "p7".